Each screen test in the scan-world tests carries its own private tap helper, which is a copy of one used elsewhere. Taps on ButterKnife-bound views also get dropped when an earlier tap's posted work hasn't run yet, so clicks can silently do nothing. Every test should get one shared, reliable tap.

Right now ScanWorldTest and ScanWorldDetailTest each define a private static click(View) that advances ShadowSystemClock by one second and then calls performClick. The one-second advance gets past the app's half-second double-tap guard. It doesn't cover ButterKnife's DebouncingOnClickListener, which turns itself off on a tap and only turns back on once the main looper runs the runnable that tap posted. If that post hasn't run, the next tap is swallowed. A static enabled flag left false by an earlier test could also leak into the next one.

I'm moving click into the ServerTest base as a protected static method that advances the clock, idles the main looper, and then performs the click. In setUp I reset the listener's enabled field to true through reflection, the same way lastClickTime is reset already. Both subclasses then drop their copies and their ShadowSystemClock and Duration imports. ScanWorldDetailTest probably still uses View elsewhere, so that import stays. A test should pin down that two bound taps in a row both take effect.